The text helpers in the `adaptadores` package live in a class called `AdapterUtils`. The name says they belong to list adapters, but they are general UI helpers. `isTextEmpty` and `charFromStringEnd` are called from many key listeners that have nothing to do with adapters, including CargaRapidaKeyListener's backspace handling for discountEdit2 and discountEdit4. The misleading name makes these helpers hard to find and suggests a dependency that isn't there. The helper class should get a name that matches what it does, and every caller should be updated so the project still compiles and behaves exactly as before.

In CargaRapidaKeyListener, a keycode 67 (delete) on a non-empty discountEdit2 or discountEdit4 does several things. It decrements the matching decimal counter and resets the LengthFilter to getMaxEms(). If `charFromStringEnd(text, 1)` returns '.', it sets the counter to 1. The emptiness check and the character lookup both go through `AdapterUtils`. Many other listeners follow the same pattern, among them BackspaceKeyListener2, RemisionKeyListener, OrderBackspaceKeyListener, the DecimalBackspace listeners, RemisionDeleteKeyListener and DetDeleteKeyListener. Those classes show the helpers are UI utilities, not adapter code. The problem is only the name.

I'm renaming the class to `UiHelpers` and keeping the method names and signatures unchanged, so every call site becomes a one-token edit. I considered adding a new class and leaving `AdapterUtils` behind as a deprecated forwarder. I decided against it because it would leave two names for the same thing. Every caller is in this project, so a single full rename is cleaner. Most files import the class. BackspaceKeyListener2 uses the fully qualified `adaptadores.AdapterUtils`, so a plain import search would miss it. I need to search for the bare name as well, and also check any other users in files I haven't opened yet.

Behavior must not change. The counter logic, the filter reset, the '.' check at offset 1 from the end, and the false return value that lets the delete reach the field all stay as they are. I'm not touching the duplicated logic in the discountEdit2 and discountEdit4 branches here. The build succeeding is the main check. If there is an existing test for `isTextEmpty` and `charFromStringEnd`, it only needs the class reference updated, and it should still cover the case of an empty field and the case of text ending in '.' one position from the end.